The creation screen's page effect does not clearly follow the pager. It reads the page through general-purpose helpers picked by numeric selectors, and it only accepts a parcelable int state and a `ScreenAction` callback. Callers need it to watch the pager's current page, keep that page in a shared index state, and report each new page to the screen's event handler.

Today `StateCollector` builds its snapshot flow from `AvatarFlowFactory(viewModel, 2)` and collects it with `DeepLinkKeyCollector(5, pageIndex, onPageChanged)`. It is unclear what those selectors read or do. Nothing here says the value is the pager's current page, or that `pageIndex` gets updated. The constructor is also narrower than callers need. It asks for a `PageViewModel`, a concrete `ParcelableSnapshotMutableIntState` and a `(ScreenAction) -> Unit`. The creation screen wants to pass a pager state, a plain `MutableIntState` and its `ViewModelEventAdapter`. I will inline the logic instead of keeping the indexed helpers. The flow reads `viewModel.currentPage`, and the collector writes `pageIndex.intValue` before calling `onPageChanged(page)`, so the callback already sees the stored page. I still need to confirm that the pager type exposes `currentPage`.

`snapshotFlow` emits the first value on start and then only values that differ from the last one. So the initial page is stored and reported once, and a repeat of the same page is not. `collect` suspends until the scope is cancelled. The callback's return value is ignored. The call site has to build the collector with the new argument types. The screen's `onPageChanged` and `onEventSent` parameters also become non-null, so callers passing null need a look. A test should move a fake pager across pages and check that the index and the callback follow each distinct page exactly once, including the first.